The CRM senders talk to the networking layer through terse, unclear names: a request type `q`, a retry-policy field `k`, and a queue call that differs between senders. I want them written against Volley's public API so the code is readable, consistent and builds against the standard library.

`CrmNewServerSender.send` holds the result of `XmlPostRequest.create` as a `q`. It sets the retry policy by writing straight to field `k` and hands the request to `queue.submit`. That call is odd: other services enqueue through `queue.a(...)`, so it is unclear whether `submit` exists on the queue type at all. This file cannot move on its own. `XmlPostRequest.create` has to return `Request<String>` from a `StringRequest` subclass. `BaseService` has to expose `retryPolicy` as `RetryPolicy` and `queue` as `RequestQueue`. So I am migrating all senders together, including `CrmAppServerSender`, `CrmStatisticSender`, `CrmService` and `SessionService`.

In this sender I type the variable as `Request<String>`, call `setRetryPolicy(retryPolicy)`, and enqueue with `queue.add`. That is Volley's real entry point, so there is no guesswork about what `submit` meant. The target stays `getCrmAppServerNew()`. A test should check that `send` puts exactly one request on the queue, aimed at that URL, carrying the shared retry policy.